The circle progress bar sometimes ignores the radius and stroke width set in layout XML, or picks up the wrong values. That happens because attributes are read by hard-coded positions, and those positions can shift whenever the styleable's attribute list changes. Also, the "animate to full" call always runs to 100, even when the view's maximum progress is something else, so the arc can overshoot or stop short. Layout attributes should reliably map to the right properties, and the animation should end exactly at the view's maximum.

In the init block, the view calls ta.getDimension(0, …) for radius and ta.getDimension(2, …) for strokeWidth, with a comment saying these are indices within R.styleable.CircleProgressbar. The positions in a generated styleable array follow the resource build's ordering, not the order the attributes are written in. Adding or renaming an attribute can therefore quietly move radius or stroke width to a different slot. The fix is to use the generated constants R.styleable.CircleProgressbar_progressRadius and CircleProgressbar_progressStrokeWidth. Those names probably match the declared attributes, but I need to confirm them against the declare-styleable. The 80 and 10 fallback values stay as they are.

animateProgress builds ValueAnimator.ofFloat(progress, 100f). onDraw, however, scales the sweep as 224f * (progress / maxProgress), so the animation only finishes at a full arc when maxProgress happens to be 100. I'll use maxProgress.toFloat() as the end value so the animator and the drawing use the same scale. One edge case: if progress already equals or exceeds maxProgress, the animator runs flat or backwards. I'm not changing that behaviour.

While I'm in here, I'll tidy two small things without changing behaviour. I'll assign the SweepGradient straight to ringPaint.shader instead of going through a temporary. It is still rebuilt on every draw, and I'm not caching it now because width and height can change. I'll also rename the `it` parameter of updateProgressFromAnimator to `animator`, since `it` is confusing as a named parameter. A test should inflate the view with a custom radius and stroke width and check that both are read. It should also run animateProgress with a maxProgress other than 100 and check that the final progress equals maxProgress.